The plugin code's Parcelable classes use meaningless names: parameters like obj2 and i in PluginBox, and similar names in neighbouring helpers. This makes the parcel contract hard to read and review. Rename them to descriptive names that match the Android Parcelable conventions, with no change in behaviour.

PluginBox wraps a single Object. Its constructor and put take a parameter called obj2 that shadows nothing useful. writeToParcel takes an int named i, and CREATOR.newArray takes an int named i. The creator also builds an empty box with a redundant (Object) null cast. None of this is wrong at runtime, but the names hide what the values mean: i in writeToParcel is the flags argument and i in newArray is the array size. Since the field is this.obj, naming the parameter obj and assigning through this.obj reads naturally and stays unambiguous. The bare null is still unambiguous here, because the snippet shows no other one-argument constructor it could clash with.

I'll apply the same flags/size renaming to PluginData so the two Parcelables read alike. I'm also tidying similar leftovers elsewhere: the catch variable in OOMHelper, lrunningAppProcesses in BuglyUtils, and the init parameter and magic log levels in PluginLog, which become named XLLog constants. These are pure renames, so the tests only need to confirm that a PluginBox still round-trips through a Parcel with the same value.